On devices whose language uses a comma as the decimal separator, the weight screen's total price comes out wrong or broken, since "21,20" appears instead of "21.20". Count and price totals should always use a dot, whatever the phone's locale.

In afterTextChanged I build a DecimalFormat with the pattern "0.00" but no explicit symbols, so it picks up the device's default locale. On a German or French phone, format produces "19,20" rather than "19.20". The comment expects results like 21.2. If the formatted string is later parsed with Double.parseDouble or added through DoubleAdd, the comma probably breaks that step and lands in the try's error path. Even if it is only displayed, it clashes with values the user typed with a dot.

I keep the pattern and pass new DecimalFormatSymbols(Locale.US) to the constructor. That pins the separator to a dot and leaves the rounding the same. Replacing DecimalFormat with String.format would still need a locale argument, so it gains nothing. A test should run the calculation with the default locale set to one that uses a comma, then check that 1.5 × 12.8 + 2 gives "21.20". Other DecimalFormat uses in the project probably need the same check.